Pixel conversion in the UI code goes through two routes: the `getDp` wrapper functions and the `dp` extension properties. Only one way to convert dp to pixels should remain, so screens read consistently and the redundant helpers can be dropped from the common UI utilities.

Right now this search results fragment builds its `ClosetGridItemSpacingDecoration` with `getDp(10)` for both spacing values. In the common utilities, `getDp(value: Int)` only delegates to `Int.dp`, and there is a matching `Int.getDp()` receiver form. The two names produce the same pixel values, so the duplication adds nothing. I'll switch this file to `10.dp` and change the import from `getDp` to `dp`. The span count stays at 2, which still has to match the GridLayoutManager.

I'm taking the wrappers out entirely instead of deprecating them, so every call site has to move at once. That covers Favorites, OutfitListFragment, the adapters, ItemDetail, ItemFilterView and HistoryAdapter. `SearchResultsAdapter` currently calls `getDp(244).toInt()`, and since `Int.dp` already returns Int, the `.toInt()` goes away. The unused `findParentFragment(fragment, clazz)` overload is being removed too, so any callers of it still need a look. Spacing and card heights should come out the same; a build with no remaining `getDp` references is the main check.